Some local variable names in the jammer interference overlay say the wrong thing about what they hold. This makes the code harder to read and maintain. In the monitor check, the main-hand item's registry id is called `main`. In the message-panel renderer, the height of each stacked panel is called `lineHeight`, though it is the panel's height and not a text line's. These names should say what the values are. On-screen behaviour must stay exactly the same.

The overlay first checks whether the player holds the superbwarfare monitor with both the "Using" and "Linked" tags set. It stores the registry ResourceLocation of the main-hand item in a variable named `main`. That name reads like the stack or the hand, not an id, so I'm calling it `itemId`. Further down, the message panels are laid out with `panelWidth` 208, a height of 20, margin 10 and padding 6. Each panel sits at `baseY - index * (height + 4)`, slides in by an offset derived from alpha and `panelWidth + margin`, and is then passed to `renderMessage`. Calling that 20 `lineHeight` suggests a text line inside the panel. It is really the panel's own height and, with 4 added, the stacking step, so `panelHeight` pairs naturally with `panelWidth`.

This is a pure rename. I'm not touching the constants, the stacking arithmetic, the slide offset or the argument order to `renderMessage`. I'll update every use of each local in its scope so nothing stale remains. I'll also check that `renderMessage`'s own parameter name probably should match, though that's optional. The related files in this sweep get the same kind of treatment, for example the handler methods in JammerRenderHandler and `entryTimeRecorded` in ECFInterferenceHandler, with no behaviour change. No new test is needed. What matters is that the code compiles and the panels stack and slide exactly as before.